The row comparator's ordering is inconsistent. When a model number cannot be parsed, the result depends on which side of the comparison the row is on. Rows that tie on displayability also never reach the final "plotted rows first" rule. Sorting should be stable and symmetric, and should follow the documented order.

In compare, a NumberFormatException on the first object sets display1 to true, while the same failure on the second object sets display2 to false. Take two rows with unparsable numbers. Each one compares as less than the other, which breaks the Comparator contract and can make sorting give erratic results or throw. The Javadoc even records this asymmetry. I'll make both branches treat an unparsable number as not displayable and reword the comment to match. Treating both as displayable would also be symmetric, but a number that can't be parsed shouldn't rank with valid model numbers.

There is a second problem. When display1 equals display2, the method returns 0 right away, so the "plotted rows come first" step described in the comment never runs. I'll drop that early return so equal cases fall through to the plotted comparison. That comparison probably follows these checks, but I should confirm it ends in a proper 0 for full ties. Tests should check two things. First, compare(a,b) == -compare(b,a) when one or both numbers are unparsable. Second, rows with the same display status are ordered by their plotted state.